Running a multi-step extended geographic transformation gives wrong coordinates. In reverse (direction 1), the steps still run first to last, each flipped on its own, so a two-step path from NTF Paris (grads) through NTF to WGS 1984 applies the wrong datum shifts in the wrong sequence. Forward runs can also be off, because the unit conversion between steps treats the points as if they were still in the step's starting system. Both directions should give correct results, and a round trip should return the original point.

Today the loop over `trans.m_entries` always walks the steps in stored order. For direction 1 it only applies `PE_TRANSFORM_REVERSE` to each step's own direction. Reversing a chain needs both: the steps run last to first, and each runs against its own direction. I keep a loop counter `k` and derive the step index `s` from it, counting down from `m_steps - 1` when direction is 1. The neighbour used for the unit conversion is then `s - 1` or `s + 1`, not always `s+1`. The "is there a next step" check uses `k`, because `s` no longer says how far along the loop is.

The unit conversion between steps has its own mistake. After step `s` runs with effective direction `dir1 == 0`, the points are in `getGeogcs2()`, but the code reads `getGeogcs1()`, and the reverse case is swapped too. For the next step, the starting system (`getGeogcs1()` when `dir2 == 0`) is already right. So on NTF Paris to NTF to WGS 1984, the code probably converts grads to degrees a second time on values that are already in degrees. I only swap the two branches for `gcs1` and leave `gcs2` as it is.

A test should take the two-step 4807 to 4326 path whose second step is 1193. Going forward, 1 grad east and 50 grads north should land near 3.23658974 E, 44.99997986 N within 1e-8. Running back with direction 1 should return about 1.0 and 50.0 within 1e-7. The test should also assert that such a path was actually found.